When a WeChat mini program entry has no originid, the request is still sent with the literal text "null" as the userName. An Alipay entry with no redirect link still tries to open a view intent from nothing. Both cases should behave sensibly when the field is missing.

Right now the WeChat branch passes the originid through a string template, "${entity.miniprogram?.originid}". A null originid therefore becomes the four-character text "null". That is not empty, so openMiniProgram treats it as a real userName and puts it on the request. The fix is to pass entity.miniprogram?.originid unchanged. openMiniProgram probably takes a nullable parameter and sets userName only when the value is present, but I still need to check its signature and how it handles null. I also want to see whether other callers build the value the same broken way.

openAlipay has no guard at all. A null url goes into Uri.parse, which throws on null before the VIEW intent is started. An early return on a null url is the simplest fix and matches the null app_type guard at the top. Tests should cover both cases. With a null originid, the request should carry no "null" userName. With a null url, openAlipay should start no activity.